The camera and location layers currently pass the Google Maps `CameraPosition` type through their public APIs. This ties that non-UI code to the Play Services maps SDK and makes it awkward to test or reuse. The camera persistence and "go to my location" code should work with plain latitude, longitude and zoom values. The map screen should keep receiving and handing over `CameraPosition` exactly as it does now, so map behaviour does not change for users.

Right now `MapViewModel` forwards `getInitialMapCameraPosition.execute()` and `goToMyLocationRepository.goToMyLocation()` directly as `Observable<CameraPosition>`. It also hands the fragment's `CameraPosition` straight to `putMapCameraPosition.execute`. So the use cases and the repository all speak in the maps SDK type. That is the coupling I want to remove from the camera and location packages.

I'm introducing a plain `MapCameraPosition` with latitude, longitude and zoom in the camera package. The use cases will speak that type, and the location repository will emit plain coordinates. The view model becomes the single conversion point. On the way in, I build `CameraPosition(LatLng(lat, lng), zoom)`. On the way out, I read `target.latitude`, `target.longitude` and `zoom`. The alternative would be to convert inside the fragment. But the view model's public signatures can stay on `CameraPosition`, so the fragment needs no edits, and the conversion stays in one testable place.

`goToMyLocation` no longer gets a zoom from the repository. The repository probably chose a zoom itself before, and I need to check which value it used. I'll put that value on `MapCameraPosition.DEFAULT_ZOOM` so the visible zoom stays the same. Using the short `CameraPosition(target, zoom)` constructor means tilt and bearing become 0. Those fields are dropped on save anyway, and I need to confirm the old stored values didn't rely on them. The repository, the use cases and their storage or serialization all need updating to the new type. Tests should confirm that saving maps the target and zoom exactly, and that loading rebuilds the same `CameraPosition`. They should also confirm that "go to my location" uses `DEFAULT_ZOOM`.